StringUtil has casts to int on values that are already int: the zero returned for a null buffer in bytesToInt, and two steps of the heading-to-arrow-image calculation. They add clutter, raise redundant-cast warnings and make readers wonder whether a narrowing is meant. They should go without changing any result.

In bytesToInt the null-buffer branch returns the literal 0 cast to int, which is already an int. In the arrow-image calculation, nimageNum is built from CML_GOT_getRelDegree(...) plus 5, wrapped in an int cast. It is assigned to an int and compared as one, so getRelDegree probably returns int already; I should confirm that before dropping the cast. If it returned long or a floating type, removing the cast would stop compiling, or would change truncation, rather than being a no-op. The later step, (nimageNum + 75) / 150, is integer arithmetic on an int, so its cast does nothing. The division truncates the same way with or without the cast.

I only remove the casts and keep the expressions, comments and wrap logic as they are. The comments' examples, 0 giving 0 and 905 giving 6, and values from 3525 wrapping to 0, should all still hold. A test can fix the sector mapping at those points, plus a null buffer giving 0 from bytesToInt.